The data-binding classes for our screens do not agree on which observable `State` type they watch. The homepage content container, the bookshelf and the home video bindings cast to a `State` in `lib_common.state`. The main activity binding casts to one in `com.kunminx.architecture.ui.state`. We want every binding to refer to the single shared `State` in `com.kunminx.architecture.ui.page`, matching what the view models and layouts should declare. This lets the bindings compile against one type, and their casts then match the objects the view models actually hand them. Binding behaviour must not change.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 8. Each case casts the incoming `object` to `com.zennora.reader.jinshu.lib_common.state.State` of either `Boolean` or `Integer` and passes it to a typed handler such as `onVisibleChanged`, `onPositionChanged` or `onEmptyChanged`. Each handler checks `fieldId == BR.ALL`. If it matches, the handler sets one bit in `mDirtyFlags` inside a synchronized block; the bits run from 0x1L for visible up to 0x100L for empty. Otherwise it returns false. Any id outside 0 to 8 falls through to `return false`.

The problem is the type named in those casts and handler signatures. The project is settling on one observable wrapper, `com.kunminx.architecture.ui.page.State`, but this class still names the `lib_common.state` one. Sibling bindings disagree as well. The bookshelf binding uses `lib_common.state`, and the main activity binding uses `com.kunminx.architecture.ui.state`. If a view model exposes the shared `page.State` while a binding casts to another class, the cast in `onFieldChange` fails at runtime. Depending on what still exists, the code may not compile at all. So I need every binding, this one included, to name `com.kunminx.architecture.ui.page.State`.

The fix is to change the fully qualified type in all nine casts and all nine handler signatures, and nothing else. I considered keeping the `lib_common` class as a thin subclass or alias of the shared one so fewer places need edits. That would leave two types in circulation, and the casts here would still demand the old one, so any view model that hands over a plain `page.State` would break. A single type everywhere is simpler and removes the mismatch.

The edge cases are about what must stay identical. The mapping from local field id to dirty bit has to stay exactly as it is, 0 to 0x1L through 8 to 0x100L, because the registration order and `executeBindings` probably depend on it. The `BR.ALL` guard stays as written here. The main activity binding compares `fieldId == 0` instead, and I won't touch either condition, since only the type is in question. The handler parameter is literally named `State`, which shadows the simple type name. It stays harmless as long as the type is written fully qualified, so I keep the qualified form rather than adding an import. Generic arguments stay the same per field: `Boolean` for visible, load-more, refresh, loading, animating and empty, and `Integer` for position, page limit and count.

Other places have to move together. The bookshelf, main activity and home video bindings get the same retargeting. The home video binding also has an import of `lib_common.state.State` that needs switching. The layout XML variable types, the view model or state holder fields and any binding adapters that accept `State` probably also reference the old package, and each needs a look. Once nothing refers to the old `State` classes, they can likely be deleted. I'd search the project for both old package names to confirm nothing remains.

For tests, the build has to compile with only `page.State` on the path. A binding test should feed a `page.State` instance through `onFieldChange` for each local id 0 to 8 with `BR.ALL`, assert it returns true, and check that the matching dirty bit is set. With a different `fieldId` it should return false and leave the flags untouched, and an id of 9 should return false. Changing a bound state's value on a real screen should still refresh the view.